The home page's "enter_tab" tracking event reports incomplete data. In the United States region, the library tab is meant to report which bookshelf sub-tab the user lands on. Today that path is disabled, so the event always goes out with no sub-tab. The event also always reports the user as not new, even when the login service knows otherwise. Analytics for tab entry are therefore wrong for US library visits and for new-user segmentation. The wanted outcome is that "enter_tab" carries the real sub-tab name for US library entries and the real new-user status for every entry.

In HomePageTracker, the entry method records enterFrom and pageStartTime and sets pendingTrack to true. It then falls straight into the else branch, because the region check is hard-wired to false. So reportEnterTab always gets a null subTabName. Inside reportEnterTab, isNewUser is the literal false and not the value from LoginService. Both came from the bookshelf and login services being stubbed out. Those services are now being wired back in: the home page activity calls reload on the bookshelf service through BookshelfView, and the age-gate code reads LoginService's errorCode. So the stubs in the tracker can go too.

I bring back the LoginService and BookshelfView imports. The condition becomes the real check: IRegionService's isUnitedStates() and tabName equal to "library". For isNewUser I read LoginService.isNewUser through the ILoginService lookup, matching how the other files look the service up.

For the sub-tab, the old commented code called fetchSubTabName on the bookshelf service. The BookshelfView type I resolve IBookShelfService to exposes setTabChangeListener, so I register the callback there. This is probably where fetchSubTabName went, but I still need to check that the listener fires once on attach with the current tab and not only on later changes. If it only fires on changes, US library entries would never report.

The pendingTrack guard matters. A change listener can fire many times, so the callback reports only while pendingTrack is still true and then clears it, giving at most one report per entry. Each new entry sets pendingTrack true again before registering. That can leave a listener from an earlier entry still attached; if so, its call would report with the old tabName and trackNode it captured. I need to look at whether setTabChangeListener replaces the earlier listener.

A test should pin down these cases. For a non-US region, or a tab other than library, exactly one event goes out with a null sub-tab. For a US library entry, several listener callbacks produce one event carrying the first sub-tab name. The isNewUser parameter should follow the login service's value.